The lecture list screen has a pile of small faults. The error page's back link can point at the failed page again. Login values in direct and location links break when they contain reserved characters. The shared-link branch sends the wrong URL and cookie. The sync receiver is never released. The loading dialog stays up when material is missing. Unexpected download errors show nothing, and the comprehension test can crash on a null subject. The reference chooser should also offer video materials. The screen should stay responsive and always give clear feedback.

Several parts of this fragment misbehave, and I want to fix them together. In the WebView client, findPreviousUrl examines the entry at size - num - 1. When that entry is the failed URL, it recurses with num - 1, which moves toward the end of the history instead of further back. The fix is num + 1, so the walk steps back one entry at a time, and the existing size <= num guard ends it at the start of the list. The javadoc example has to change with it: from num 1 the next check is num 2, index 2. In the same client, the reader that builds the error HTML is never closed, so I close it in a finally block and log any IOException from close. onReceivedSslError reads the primary error but never tells the handler what to do, which leaves the load hanging, so I call handler.cancel().

The auth parameters u and a are appended raw in openDirectLink, in both direct-link intents of the URL dispatcher, and in both branches of buildLocationUrl. A token containing "&", "+" or "=" corrupts the query. I wrap accountId and authToken in Uri.encode everywhere they go into a URL, and I correct the javadocs that say these values are not encoded. The urlForOgp branches of the dispatcher have a copy-paste slip: the direct-link one encodes url into continue and the download one asks CookieManager for url's cookie, even though those branches exist because urlForOgp is the relevant address. Both need to use urlForOgp.

onResume creates syncCompleteProcess as a local variable, so nothing can ever unregister it, and every resume stacks another receiver that calls refreshLectures. I make it a field and add onPause, which unregisters it through requireActivity() and nulls the field. I still need to check that onResume registers it on the activity, and not through LocalBroadcastManager like the other receiver the field javadoc mentions. If the two paths differ, unregisterReceiver will throw. Nulling the field also keeps a second pause from unregistering twice.

When material is missing, the method calls showMaterialMissing while the loading dialog is still open, so I dismiss it with dismissAllowingStateLoss first and clear the reference. In openComprehensionTest, the answer branch checks the lecture title for null but then dereferences the subject, which throws when the title is set and the subject is null. It should check getSubject() itself, and the javadoc should say that a null or empty title or subject just skips that choice. In the download task's post-execute step, only three exception types produce a dialog, so any other failure leaves the user with no feedback. I add a final branch that logs the exception and shows the download-failed dialog. A null exception from an onPreExecute cancel still shows nothing.

ReferenceChooserDialogFragment only knows LearningParams under "frag". I want it to also list video materials passed under "materials" and open each one through parentFragment.openSlide. I branch on whether serializedParams is null rather than making a separate dialog, because the button layout, the numbering from 1 and the cancel button are identical. The cast of the deserialized list is unchecked, but the existing catch around the body covers a bad payload. I still need to confirm that callers put a serialized ArrayList of VideoMaterialItem under that key.

Tests should cover the following. findPreviousUrl should skip repeated failed entries and return null at the start of the history. Encoded u and a values should survive a round trip through Uri parsing. The ogp branch should carry urlForOgp in continue. Resuming twice should leave one receiver, and a second pause should not throw. A null subject with a valid answer flag should fall through to the exec URL. A generic exception should show the download-failed dialog. The chooser should render one numbered button per video.